The image-sizing and saving code in CakesActivity is harder to read than it should be. Casts in the frame-fitting arithmetic make it look as though a floating-point result is being truncated, when the division is plain integer division. Several names are typos or meaningless (an `eee` array, `infalter`, `arg0`, `finalBitmap1`, an animation view called `imageButton`). The downscaling step hardcodes a pixel threshold that must silently match the shared constant used by the sampling loop. I want this cleaned up without any change in behaviour, so that future edits do not introduce subtle mismatches.

The frame-fitting callback computes `out_width` and `out_height` from the layout size and the bitmap size. It uses expressions like `(int) (w * bit_height) / bit_width`. The cast binds only to the product, and the existing comment has to explain that, so the code itself is misleading. The inputs are probably all ints already. If any of them were a float, the division would not assign to an int without the cast applying to the whole expression. So the cast probably does nothing: the multiply and divide are integer operations either way and truncate, 1080*801/1000 giving 865. Dropping the cast in all three places keeps the arithmetic the same and lets the comment describe the truncation without apologising for the syntax.

The downscale path is the part with real risk. It scales a large bitmap to a target area by dividing a hardcoded `1200000` by the aspect ratio and taking a square root. A comment warns that this literal must stay equal to `THRESHOLD_PIXELS`, which the sampling loop uses. A comment like that is a sign the value should be referenced, not copied. If someone tunes the constant, the sampling step and the scaling step would disagree about the target area and produce inconsistent sizes. Using `THRESHOLD_PIXELS` directly removes that trap. `dWidth` is a double, so dividing the constant by it still gives a double before `Math.sqrt`, and the 2000x1500 example still comes out around 1264x948. I still need to check that the constant's type and value match the old literal. If it were declared as something other than 1200000, this would be a behaviour change rather than a rename.

The rest is naming. The matrix values array `eee` becomes `values`. The `ImageView` that holds the frame animation is not a button, so it becomes `animationView`. The anonymous listeners' `arg0` parameters become `v` and `dialogInterface`. In the key listener, the `cancel()` call has to follow the rename, or it will not compile. `saveImageToExternalStorage` takes `finalBitmap1`, which has no sibling it needs distinguishing from, so it becomes `finalBitmap`, along with its use in the `compress` call. Both recycler adapters spell their field `infalter`. Each has its field, its constructor assignment and its `inflate` call renamed to `inflater`. In `DownloadingAdapterOnline.onCreateViewHolder`, the temporary `holder` variable adds nothing, so I return the new holder directly.

I am not changing the odd names that are part of the UI wiring. These include the `R.id.webview` resource on the animation view and the `dialogstart_phtfrm` preference key. Renaming them would touch layouts or stored preferences and could alter behaviour for existing installs. The same goes for the unticked-checkbox behaviour and the key listener returning true: they stay as they are.

FramesActivity has the same kind of noise. Its `tree` method takes a parameter named `b`, which is clearer as `frameBitmap`. It builds `LayoutParams` with redundant int casts, has a `spannable2` local that can be `spannable`, and has an unused `SpannableStringBuilder` import. Those get the same treatment so the two activities read alike.

Since nothing should change at runtime, a test should pin the numbers. The fitting logic should still give 1080x864 for a 1000x800 frame at width 1080, and 865 for a height of 801. A portrait 800x1200 frame in a 1500-high layout should give 1000x1500, falling back to 900x1350 when the width is 900. Downscaling a 2000x1500 bitmap should still yield 1264x948. Beyond that, the main check is that the project compiles and nothing else referred to the old field names.